The ThankYou screen finds its layout and views by raw numeric resource IDs. These numbers are unreadable and silently break when resources are regenerated or reordered. The screen should look up its layout, title, submit button and back arrow by their named R references, the same way other activities should.

Right now onCreate in ThankYou passes hard-coded integers to setContentView and findViewById: one for the layout, one for the title text (a latonormal), one for the action text, and one for the back arrow. The back arrow gets a ThankYouClickListener with DEFAULT_VALUE and the action text gets one with 1. Those literals only stay valid while the generated R table keeps the exact same numbering. Nobody can tell which view is which, and any resource change can point them at the wrong view or crash.

I'll import com.cybevex.matka.R and use R.layout.activity_thank_you, R.id.thankTitle, R.id.submitBtn and R.id.backArrow. I'll keep the listener wiring and the SessionStore and c_2.z calls as they are. The other activities (UserOptions, Withdraw, the history screens, TransferCoin) get the same treatment, sharing ids like backArrow and submitBtn. Before that, I need to confirm these names exist in the layout XML. A test should check that the screen inflates and that both clickable views are non-null.